Screens being moved onto the shared typography class refer to text styles by names the class does not offer. Examples are an emphasized body style, a bold content style, a regular detail style, and generic large, medium, regular and small sizes. Callers need these names available so migrated code compiles, and the names should map onto the existing styles rather than defining new visual variants.

HtgTypography already defines its scale through the private style helper, which takes a size, a line height and a weight. Next to the real definitions it keeps aliases like small, which points to caption. The code moving over asks for names the class lacks. Most of them match styles that already exist: bodyEmphasized matches bodyEmphasis and detailTextRegular matches bodyMedium. The size-ranked names largeText, mediumText, regularText and smallText map onto heading, title, body and bodyMedium, and I'll add a short comment giving that order. I am aliasing rather than building new TextStyles so the scale stays in one place. The only real gap is a bold 17/22 style, so contentFontBold uses style(17, 22, FontWeight.Bold), sitting beside labelLarge's SemiBold at the same size.

These vals are initialized in declaration order. Every alias has to come after the property it points to, or it picks up null at construction. bodyEmphasis, heading, title, body and bodyMedium probably sit higher in the class, and that needs a check. A test should assert that each alias equals its target and that contentFontBold has a 17sp size, a 22sp line height and Bold weight.